The example program walks through the Telvotec reader path and the VelteFen SDK calls against the simulated eID card. It has no walkthrough of the Cyletra eID SDK, even though that SDK is meant to run against the same simulated card. Someone reading the example cannot see how a session is opened through the Cyletra reader, how the PIN is verified, how data is hashed or encrypted, or how the certificate and card number are read. Please extend the example so it also exercises the Cyletra SDK end to end on the simulated card, printing each result code and value.

Right now `main` in `Example` prints the VelteFen RSA/P10 output and then calls `deviceReader()`, and that is where it ends. The Cyletra side, with `EidSdk`, the `CyletraCardReader` wrapper around `SimulatedEidCard`, and the `Constants`/`UaiInfo` result types, does not appear in the example at all. A reader of the example learns nothing about how to drive that SDK.

I plan to add a private static `eidSdk()` method and call it right after `deviceReader()`. That keeps it in the same shape as the existing sections: each method is self-contained and prints labelled lines. I could fold the calls into `deviceReader()`, but that method is about the Telvotec reader. Keeping them apart makes it clear which SDK each block belongs to. Inside the method, I create an `EidSdk` and open the session with a `new CyletraCardReader(new SimulatedEidCard())`. Then I run calls in the order a real client would make them: query status into a `BoolResult`, verify the user PIN "123456", hash "abc" with SHA-256, load the cert chain names, do an RSA encrypt then decrypt round trip on the container named by `SimulatedEidCard.CONTAINER_NAME`, set up a 3DES key handle and encrypt one CBC block, read the card number, parse the sign certificate, and close the session. Each print wraps the return value in the existing `code(...)` helper, so the output format matches the rest of the example.

The output buffers need care. `hashData` writes into `hash.arrData`, so I pre-size it to 32 bytes for a SHA-256 digest. `loadCertChain` fills a two-dimensional array, so I give it eight 40-byte slots and print only the first one, trimmed. The RSA round trip uses 128-byte buffers, which probably matches a 1024-bit key on the simulated card. That is worth checking against `SimulatedEidCard` before I rely on it. On the decrypt side I print only the first 5 bytes, since only "hello" goes in. I don't print the encrypt result on its own. The decrypt output shows whether the round trip worked, and if encryption fails, the decrypt line makes that visible.

For the symmetric part, the plaintext "8 bytes!" is exactly one DES block and the IV is eight zero bytes, so no padding question comes up. The key is a 16-byte two-key 3DES value given as hex, with big-endian order and `TEID_KEYEX`. `encryptSymmetric` returns its ciphertext as an `ArrayList<Byte>`, so I convert it with `ApduUtil.toByteArray` before calling `toHex`. I also need to confirm that `ApduUtil` has that helper. The call site depends on it.

This also needs the imports for `EidSdk`, `CertInfo`, `Constants`, `KEY_HANDLE_STRUCT`, `UaiInfo` and `CyletraCardReader`. `BoolResult` and `ByteResult` I reference by their full names so the import list stays short. The test class has to call `AndroidPlatform.install()` before it uses the SDK. I should check that `main` already does this before it reaches `eidSdk()`, since the VelteFen calls probably depend on it too.

The behaviour itself belongs in tests, not in the example. The new `EidSdkTest` already pins down the session lifecycle: after `closeSession`, the device state is non-zero and `queryStatus` returns 0xE0120015. It also covers reader locking, ability info and PIN limits, and PIN verify outcomes. The example should just run cleanly and print every result code as 0 on the simulated card. The test should also cover the SHA-256 of "abc" against `MessageDigest`, the RSA round trip, and 3DES CBC output against `javax.crypto`. Those are the checks that catch real mistakes.